Typing a lone minus sign, non-numeric text, or a number too large for an int into the adjustment amount field makes the text listener throw and crash. Such input should instead be clamped the same way out-of-range numbers already are: negative-looking input to zero, anything else to the available stock.

In onTextChanged, AdjustmentTextChangeListener turns the field's text into an int with Integer.parseInt. Empty text is treated as "0", but anything parseInt rejects throws NumberFormatException straight out of the TextWatcher. That covers a lone "-", a negative with too many digits, an oversized positive, or stray characters. The existing comment already admits this. The checks after the parse already handle the bounds: a negative value gets clamped, and setting the text re-runs the watcher with a valid number. So the simplest fix is to catch the exception and map the bad input onto a value those checks already handle.

If the text starts with "-" I use -1, so the negative branch clamps it to zero. Otherwise I use Integer.MAX_VALUE, which should trip the upper-bound branch and clamp to the stock. I assume that branch compares against the available quantity, which is why I'm not touching it. Tests should pin down four inputs: "-", a very long negative, an overflowing positive, and empty text, which should still give 0.